The row-removal undo/redo action no longer builds. The sheet selection model, the workbook and the sheet controller have had several methods renamed: the range listing, the per-sheet data lookup, the call that queues work for the UI thread, and the selection refresh. This action still calls the old names. The sibling actions (column removal, row and column resize, cell content change, row/column formatting) are being moved to the current names too. The action should compile against the current API and behave exactly as before. Removing, undoing and redoing rows must still update the model, shift selected ranges, unhide the saved cell and notify listeners.

Today the action talks to the model through four old entry points. It collects the ranges affected by the removal by iterating the selection's getSelectedRanges. It later reads that same list again to shift those ranges back when the rows are reinserted. It fetches the sheet's data with getWorkbook().getSheetData(sheetIndex), both before removal to inspect each index in the target range and on reinsertion to unhide the saved cell. It queues RemoveRowsNotifyTask and RemoveRowsTask through the sheet controller's postTask. It finishes by calling refresh() on the Document2 selection. All four names have been renamed on the underlying types, so this class is out of step with them.

The fix is a straight migration to the current names: getMergedRanges, getSheet, postToUiThread and recalculatePositions. The sibling classes are being moved the same way. RemoveColumnsAction mirrors this class almost line for line. The resize actions also switch to postToUiThread and getSheet. CellContentChangeAction and BasicRowColumnFormatAction pick up getSheet, the cell-view accessors, addStyle and isMerged. I could add compatibility shims under the old names on the model instead. But that keeps two vocabularies alive, and the rest of the actions are already moving, so editing the callers is the consistent choice. Since getMergedRanges is just the new name, I should probably still check that it returns the same live list that getSelectedRanges did. The undo path mutates and reads that list to shift ranges, so a copy would silently break the selection update.

I am deliberately not touching the surrounding logic. The variable naming that calls rows "columns", the getColumn call on row data, and the column-then-row argument order to unhideRange all stay as they are. Ordering matters and must be preserved: the notify task is still posted only after rCommand.execute() has run synchronously, so listeners see the changed model. RemoveRowsTask is still queued after the range shifter has applied pending changes and restored formats. The null checks on the sheet data and on savedSelection also stay.

A test should remove a block of rows, then undo and redo. It should assert that the model loses and regains the rows and that affected selection ranges end up shifted back correctly. It should check that a saved active cell inside a hidden range is unhidden and that positions are recalculated. Both the notify task and the reinsertion task should reach the UI thread after the model change.